The magma furnace's menu type is registered under a name that calls it an entity, though it is a menu type. Other names are also unclear: snake_case constructor parameters and a variable called `output2` that actually holds a smelting-recipe lookup. Readers are misled about what these objects are. Please give them accurate, conventional names without changing any behaviour, registry IDs or saved data.

`ModBlocks.MAGMA_FURNACE_ENTITY` is a `RegistryObject<MenuType<MenuMagmaFurnace>>` registered on the `CONTAINERS` register as "magma_furnace". Nothing about it is a block entity, so the name invites confusion once a real block entity exists. I am renaming the Java field to `MAGMA_FURNACE_MENU` and keeping the registry string "magma_furnace", so saved worlds and network IDs stay the same. Keeping the old field as a deprecated alias would only preserve the misleading name, so I am updating every reference instead: `clientSetup` in the mod class, both `MenuMagmaFurnace` constructors, and the test that builds screens through `MenuScreens.create`.

While I am there, I am converting `container_id`, `ply_inv`, `cont_data` and the `event` parameter of `ModItems.register` to camelCase names that say what they hold. In the block-break handler, `output2` becomes `recipe`, because it holds the result of the smelting-recipe query. The rename leaves the condition that reads it as it is, and that condition deserves its own look. Because this is purely a rename, the existing screen test should still pass unchanged apart from the reference: 3 container slots, 4 data values, the vanilla furnace texture, and a separate recipe-book component per screen.